The financial presenter and several other screens hold their network request in a field typed as `h.l` and chain it with `.G(...)` and `.S(...)`. These names are unclear and are not the standard RxJava 1 API the rest of the code works with. The presenter also tears its request down in `detach()`, which does not look like the lifecycle hook its base class uses. The code should read and build against the real RxJava 1 API, and the request should be released when the presenter detaches.

Today `FinancialPresenter` keeps its F10 request in a field of type `l`, imported from `h.l`. It builds the request with `.G(AndroidSchedulers.mainThread())` followed by `.S(new SessionEventHandler<F10Result>() ...)`. `releaseSubscription` checks for null and `isUnsubscribed()` before calling `unsubscribe()`, and it runs from an overridden `detach()`. The method calls on the object (`isUnsubscribed`, `unsubscribe`) match RxJava 1's `rx.Subscription`. The chained calls sit exactly where `observeOn` and `subscribe` belong. So I am switching to those names: `rx.Subscription` for the field and the helper's parameter, and `observeOn`/`subscribe` in the chain. I am not adding a local alias or wrapper. The other presenters, activities, fragments and the Kotlin view model use the same pattern, so they get the same renaming. Otherwise some call sites keep the unclear names.

The lifecycle override becomes `onDetach()` calling `super.onDetach()`. I expect `NBAppPresenter` defines `onDetach` as the hook the framework invokes, but that still needs a look. If it does not, the `@Override` fails to compile, which is at least loud. The null check and the already-unsubscribed guard stay as they are, so an unloaded or finished request is still skipped. A test should confirm the request is unsubscribed after the presenter detaches, and that a second load releases the earlier request before replacing it.